In SpriteNode, the field holding a node's scheduled timers is called `actionBindings`. That name suggests it tracks actions, but actions are handled separately through ActionManager's pause and resume. The map only holds TimerCallback-to-Timer entries, used by scheduleTimer, unscheduleTimer, onEnter and onExit. Anyone reading the lifecycle code can easily confuse the two mechanisms. The field should be named for what it holds, so the timer bookkeeping reads clearly next to the action handling. Scheduling, attach/detach timing and unscheduling must behave exactly as they do now.

Today SpriteNode keeps a lazily created HashMap named `actionBindings`. Its keys are TimerCallback objects and its values are the Timer tasks built for them. scheduleTimer creates the map on first use and skips a callback that is already present. It always records the new Timer, but only hands it to Scheduler when the node is `attached`. onEnter walks the map and schedules every Timer, then calls ActionManager.resumeTarget. onExit unschedules every Timer, then calls pauseTarget. unscheduleTimer removes the entry and unschedules the task only if attached. Nothing in this map touches actions. The name is misleading, especially because the real action calls sit right next to these loops.

I'm renaming the field to `timers`, which matches scheduleTimer and unscheduleTimer and says what the values are. I considered something like `timerMap` or a typed generic map. The file uses raw HashMap and casts throughout, so changing the type would go beyond a rename and could touch language-level assumptions elsewhere in the build. I'm keeping the raw HashMap and every null check, cast and iteration exactly as they are. That way the change is purely a rename.

The field is private, so only this class can reference it. Still, every use has to move together: the declaration, scheduleTimer, onExit, unscheduleTimer and onEnter. A leftover reference would fail to compile, which is a useful guard. Subclasses can't see a private field, so they shouldn't break, but I'll grep the project for the old name in case anything reaches it by reflection. For tests, I want to pin down the lifecycle behaviour that must stay the same:
- A timer scheduled while detached is not given to Scheduler until onEnter.
- A duplicate callback does not create a second Timer.
- onExit unschedules every recorded Timer while keeping the entries, so a later onEnter re-schedules them.
- unscheduleTimer on a detached node removes the entry without calling Scheduler.